The planner business-card screen no longer builds against the project's current module layout. It still imports utilities, the MVP base types, the image loader and the rounded-corner transform from old package locations. It reaches the RxJava, logging and MagicIndicator libraries through short names whose meaning is unclear. It also refers to view-binding fields that the card and share layouts no longer expose. I want the screen to compile again and to read clearly, with the same behaviour as now: tabs, card rendering, mini-program code loading, and sharing.

Right now this activity builds two bitmaps. One comes from an included share layout, drawn on the first WeChat share and cached. The other comes from an included card layout, drawn only once the mini-program code bitmap exists. It also builds a tab strip with a CommonNavigator and fetches the code through HttpUtil. The logic itself is fine. What breaks is everything it leans on. Imports point at lib.planner.core packages for ImageLoader, BasePresenter, BaseView, DensityUtils and RoundedCornersTransform. Other screens in the same effort are moving to app.image, app.planner.core.ui.base and app.widget.image. The homepage fragment and the article activity already switch to these same locations, so this file has to follow or it stops resolving. DensityUtils becomes DensityUtil in app.util, so its three dp2px calls in the indicator and the one in bindCardContent change name too.

The second problem is the unclear names. The request chain uses m, g, d and a on a cast to f.y.a.i_2, plus scheduler factories under i.a.s.a and i.a.l.b.a. Logging goes through f_2.c and f_2.d. The navigator adapter extends o.a.a.a.g.c.a.a and overrides a, b and c, and the pager is bound with e_2.a. I can't maintain code like that. The article activity is already getting subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtil.bindLifecycle(this)) and subscribe. I'll use the same chain here, which also removes the explicit cast. For logging, the homepage fragment maps f_2.c to Logger.e, and I'll follow that mapping. I'll treat f_2.d as Logger.d for the share image path. The adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator, using IPagerTitleView and IPagerIndicator. The bind call becomes ViewPagerHelper.bind(indicator, viewPager). The null check on titles in getCount must stay, so the strip shows zero tabs before the titles arrive.

Third, the binding field names. The generated bindings for the included layouts expose different names now. The share root becomes shareLayout.contentLayout, and the card root becomes cardLayout.contentLayout. I have to update both createViewBitmap calls and both setVisibility calls together. If I miss one, the cached bitmap is drawn from a view that no longer exists. The text and image fields get renamed as well. For example, the code image goes into cardLayout.arrowImage, and the greeting text goes into descText and priceText. These names don't describe their content well. I should look at the card on a device to confirm each value lands in the right slot. Compiling alone won't prove that.

Fourth, the toast helper. Every showToast call in this file becomes showToast2. I expect the base activity to provide that method now, but that still needs a check in BaseActivity before I rely on it. There are four call sites. One is the missing user_bean path, which toasts and then finishes. Two are in the acode failure and error branches. One is in the share handler when acodeBitmap is still null.

I'm not choosing a wider refactor here. The screen's flow stays as it is: pendingShare gating the toasts, acodeBitmap being required before cardBitmap is drawn, and the bitmap caching until onDestroy. Changing any of that would mix behaviour changes into what should be a rename and relocation. Only the resource ids stay numeric.

For testing, I want to check a few things. The activity finishes with a toast when the intent lacks user_bean. The tab count is zero while titles is null and matches its size afterwards. A successful getAcode response decodes into the card's image view. A non-zero code logs the message and toasts it only when a share is pending. The share bitmaps are drawn from each layout's contentLayout after bindCardContent has made both visible.